The mail service writes every outgoing request string to the error log in readable form before it is encrypted. That includes user IDs, ID numbers, user and unit names and email IDs, and one contacts lookup also decrypts its own request just to print it. This debug output should no longer reach the device log. Mail requests must still be built and sent exactly as they are today.

Each request method in MailService builds a query string such as "method=getEmailReceiveList&userId=…&idNumber=…" and passes it to Log.e under tags like "devlog" before calling DesCipher.encrypt. getOfficeMailContants goes further. It logs the plain string, encrypts it, then calls DesCipher.decrypt on the result into str2 only so it can log that too. These are leftover development traces. They run at error level on every mail call and put user identifiers and names into logcat in readable form.

I'll delete the plaintext Log.e calls and the decrypt round-trip, including the str2 variable, which nothing else reads. Wrapping them in a debug-build check is an option, but nothing in these methods needs them. The one Log.e of the encrypted string in getOfficeMailContants stays, so the Log import is still used. With decrypt gone, only encrypt can throw inside that try block, and that does not change what gets sent. The remaining methods of this class, and other services extending BaseService, may still log in the same way and still need a look. Logging is awkward to unit-test. The useful check is that each method still produces the same encrypted payload and parses responses as before, and that logcat no longer shows readable request strings during mail use.